Several Android listener callbacks in the dictionary screen, and in the home screen's text watcher, use placeholder parameter names such as i, i1, i2, p0 and p1. These names say nothing about what the values mean, so the code is harder to read and easy to misuse. Give every affected parameter a descriptive name matching the platform's meaning, and leave behaviour exactly as it is.

In DictionaryFragment, inputListeners passes setOnEditorActionListener a lambda whose second argument is called i. The when block then matches that i against EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, so anyone reading it has to guess that i is the action ID. The TextWatcher stubs beforeTextChanged and onTextChanged take i, i1 and i2, and onNothingSelected takes p0. I want each name to match what TextWatcher and AdapterView actually pass. For that reason beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count, so the two sets differ on purpose. The editor action argument becomes actionId and the spinner argument becomes parent.

Kotlin parameter names of overridden or lambda callbacks don't affect dispatch, so this is purely a rename. I only have to keep each reference consistent, as with the when subject in the editor listener. The empty bodies don't touch those parameters. HomeFragment's TextWatcher gets the same treatment (s, start, before, count) so the naming is uniform. Its afterTextChanged reads the EditText directly, not through the parameter, so it is unaffected. There is no behaviour to pin with a new test. A build and the existing behaviour of search-on-Enter are enough.